On an order tile, when the product stops being tradable or its price turns invalid, the tile shows the price error text. When a valid price returns at the same value as the last one shown, the error text stays on screen because the tile thinks nothing has changed. The tile should always redraw the real price once it is valid again, even if the value is unchanged.

The presenter keeps lastUsedPrice and skips redrawing when the new market order price compares equal to it. It uses compareTo, so scale differences do not count as a change. The error branch runs when pmi is not tradable or the price is invalid. It marks the price stale, turns on the error message and puts the product's short error string into the price field, but it leaves lastUsedPrice alone. When a valid price comes back at the same value as before, the equality check says there is nothing new to draw. The error string stays in place of the price, and the stale flag never gets reset from price.isStale().

I'll add a boolean that records that the error state is showing. The error branch sets it, the skip condition only applies when it is false, and the redraw path clears it next to lastUsedPrice. I considered nulling lastUsedPrice in the error branch instead, but a separate flag keeps lastUsedPrice meaningful for the comparison and makes the intent clearer. Whether the error message flag itself gets turned off in the redraw path still needs a look further down. A test should drive a valid price, then an invalid one, then the same valid price, and check that the view model gets the real price string and a stale flag from the price. A repeated valid price after that should still be skipped.